Stock module views and adapters look up their layouts and view IDs through the StockModuleResources wrapper (its Layout2 and IdRes2 members) instead of the module's generated R class. The stock module's code should reference R.layout and R.id directly, so resource references are uniform and easier to trace.

Today CapitalDistributionView inflates widget_capital_analysis_item_right or widget_capital_analysis_item_left, depending on rightSide. It does this through StockModuleResources.Layout2. It then finds square_icon, percent and number through StockModuleResources.IdRes2. The same indirection shows up in F10GridView, F10GridViewForStock, LHBListAdapter, QuotesTopicRecyclerAdapter and the Kotlin RecommendStatusAdapter. That adapter even passes the layout to its BaseQuickAdapter constructor this way. The wrapper only forwards resource names, so I want to use com.sollenex.android.stockmodule.R directly everywhere and swap the import.

The resource names stay the same. Only the qualifier changes from Layout2 to R.layout and from IdRes2 to R.id. Inflation and binding behave as before, including the rightSide choice. QuotesTopicRecyclerAdapter imports the nested IdRes2 and Layout2 classes directly, so those imports need removing too. I still need to look for any other users of StockModuleResources before deciding what happens to it. A build catches any name that is missing from R. A quick render of CapitalDistributionView on both sides should show the three text views are still found and not null.